The disposition appeal screen (DispositionSubmitApplyActivity) refers to its views through view-binding fields with single-letter names (f, e, c, g, b, d). Those names don't match the ids in the screen's layout, so the screen probably doesn't build. Its album tap also calls a photo-picker method that the base upload activity probably doesn't provide. The screen should work again, using the real layout views, with its behaviour unchanged. That means the category and reason pickers, the "n/999" remark counter, the picture grid and album tap, and the submit checks in order. The same clean-up is being done in the login and withdraw screens.

Right now initData wires clicks and the remark watcher through binding.f, binding.e, binding.c, binding.g and binding.b. initPictureList puts the grid layout manager and adapter on binding.d. setSelectedMatter, setSelectedSubset and submitAppeal read and write text through the same letters. View binding makes its fields from the layout ids. I'm fairly sure the generated class for this screen has camel-cased names like tvDispositionSubmitQuestionCategory, tvDispositionSubmitApplyCause, etDispositionSubmitRemark, tvDispositionSubmitRemarkCount, btnDispositionSubmitClick and rvDispositionSubmitSelectPicture, not letters. So every one of these references misses. The album branch in the adapter click handler also calls launchPhotoPicker(requestCode). The photo-selection helper on BaseFileUploadActivity is probably chooseFromAlbum, and I still need to check its exact name and signature.

The fix is to point each reference at the binding field that belongs to the view it means. I'm not renaming the layout ids to single letters to fit the Java code. The descriptive ids are the ones other code and the layout tooling expect, and letters say nothing to the next reader. I'm also not switching to findViewById, because that would drop the typed binding the base class already inflates. The login and withdraw screens are getting the same alignment: tvLoginAgreemennt, cetLoginPhone, btnWalletAlipay, etWalletDrawPrice and so on. Keeping this screen in line with them keeps one convention across the app.

I have to get the mapping right, because a swap here would still compile. f is the question-category text that opens chooseMatter and shows the chosen matter's description. e is the appeal-reason text that opens chooseSubset. c is the remark EditText. g is the counter next to it. b is the submit button. d is the RecyclerView for pictures. I'll check each of these against the layout before settling it. The tempting mistake is to mix up the category and reason views. Both are TextViews with the same click and setText pattern, so if they were swapped it would show up only as wrong toasts or wrong request fields.

The behaviour has to stay exactly as it is. The counter still shows the current length against 999, so 12 characters read "12/999". submitAppeal still checks the displayed category text, then the reason text, then the remark, and the first empty one shows its toast and returns. The request still sends "problem" and "reason" from the displayed text, "reasonCode" from selectedSubset, and "description" from the remark string. The reason text is only ever set in setSelectedSubset, so selectedSubset is non-null whenever the reason check passes, and that stays true after the rename. In the grid click handler, item view type 65681 still means the album tile. It calls setResultPhotos(photos) and then the album chooser with requestCode. Any other tile opens the GPreview preview.

Beyond this file, I need to confirm that the layout actually has these ids and that chooseFromAlbum exists on the base upload activity with an int parameter. I also need to look for any other place that reaches into this binding by the old letters. The withdraw screens in this sweep drop their own onCreate overrides that called initBinding, and the login screen moves to BaseConfig.serviceTel. This activity has no such override in the parts I'm touching, so nothing to remove here as far as I can tell.

A test should open the screen and type into the remark field, then check that the counter reads the length followed by "/999". It should press submit with everything empty and check for the category toast first. Then it should pick a category and check for the reason toast, and pick a reason and check for the description toast. After that it should tap the album tile and check that the picker launches with the request code. Finally it should check that a full submission sends problem, reasonCode, reason and description from the views the user filled in.